The start-up test is one long method. It boots the game, checks the logo fade and that three title characters appear, waits for the theme, presses fire and checks only the first and last menu entries. It stops there. Nothing checks that the theme is actually playing, that any key (not only fire) opens the menu, that back returns to the title, that the help and about screens show their text and return to the menu, or that exit ends the MIDlet. The opening of the game should be covered step by step, in the order a player meets it, so a regression in any step is caught and named.

Today the single test calls Harness.boot() and asserts game.isShown(). It then gets the title via Harness.play(), checks state 3 and introPhase 0, waits for the fade, counts three characters, and waits until GameCanvas.currentPlayer is players[0]. After that it presses -5 and looks at the menu's size and two of its strings. It never checks that the player is in the STARTED state, so a theme that is selected but not playing would pass. Nothing after the menu opens is tested.

I want to split this into ordered steps that share one boot. I'll put the boot and the title in a @BeforeClass and use @FixMethodOrder(NAME_ASCENDING) with a_ through d_ prefixes. That lets each method continue from where the last one left off. Booting again for every test would be slower, and it wouldn't reflect how a player moves through the game. The new NewGameTest follows the same pattern, so the two suites stay consistent. The catch is that each step must leave the game in the state the next one expects. So after back brings us to the title, step b calls Harness.toMainMenu(), and step c waits for the main menu list again before it finishes. The earlier assertTrue(game.isShown()) goes away with the old boot line.

The first step keeps the fade and character checks. Rather than waiting for the theme, it asserts that currentPlayer is the same object as players[0] and that its state is Player.STARTED. That assumes the theme is already current once the characters are up. I'll need to confirm that or it will be flaky.

The second step presses 50, a plain number key, to show that any key opens the menu. It checks all eight entries against Strings.get(1..8). Then it fires the sound object's backCommand and waits until the current displayable is the game again and the scene is the same title object. The third step opens entries 6 and 7. For each it checks the form text against Strings.get(13) and Strings.get(14) through Harness.text, then goes back. The last step asserts that MIDletBridge's current MIDlet is GameMidlet.app, picks entry 8, and waits for it to change.

These steps rely on helpers such as Harness.menu, text, current, scene and toMainMenu, which probably need adding or checking. Exit must run last, because it tears down the MIDlet. Separately, GameCanvas2 now only calls setScene(story) itself when insertScore returns false. That way the end-of-game story still shows when no high score is entered.